Several helper methods in the city data downloader are private: parsing the city version response and refreshing, looking up the CityData for a download task, installing an offline map zip, and recording a download result. Listener and task logic that lives in separate, named classes cannot reach these methods today. That code needs to call them directly, without reflection or duplicated logic, and the behaviour of the methods must stay the same.

The methods in question are parseCityVerAndRefresh, getCityDataByTask, installOffMapData and trackDownloadResult. Each one is private to CityDataDownloader. Related screens are moving their listeners and tasks into standalone named classes. For example, OffMapManagerActivity now builds a CityDataInitTask and a SwitchStorageClickListener, and OffMapDownloadActivity opens up cancelCity in the same way. Callbacks that probably sit beside the downloader need the same kind of access. A separate top-level class cannot call private members, so I drop the private modifier and leave these four methods package-private. I'm not making them public because only collaborators in the same package need them, and this keeps them out of the wider API. Leaving the callbacks as inner classes would also work, but it cuts against the direction the rest of the change takes.

The method bodies stay exactly as they are. installOffMapData still logs the zip path and checks the MD5 against curCityData.md5. trackDownloadResult still delegates to trackDownloadResultWithDetails with null details. getCityDataByTask still requires a non-null task of type 1 with a non-empty id. I still need to check which new classes call each method and confirm they are in the same package, otherwise the code won't compile. A test should call the methods from a class in the same package. It should confirm, for example, that getCityDataByTask returns null for a task of the wrong type or with an empty id, and that parseCityVerAndRefresh ignores null or empty data.